The keyboard helpers in the whitelist and token screens pass a bare number to the input method manager, and a comment has to explain what it means. The add handlers also re-trim input they have probably already trimmed, and the token screen stores its value in a variable called username. This is a cleanup: the code should read clearly, with no change in behaviour.

Both showKeyboard helpers call toggleSoftInput(2, 0), and the Javadoc explains that 2 is SHOW_FORCED. InputMethodManager already defines that constant, so I use it by name and drop the explanation from the comment. The note that a toggle hides a keyboard that is already showing stays, because that is still a real trap. The value passed does not change, so the behaviour stays the same. TokenActivity has the same helper, so it gets the same edit.

In WhitelistActivity, the add branch calls domain.trim() twice, once for addDomain and once for the list insert. domain is probably trimmed where it is read from the input, before the empty and "already exists" checks. I need to confirm that before dropping the calls, or the saved value could differ from the one that was checked. If it holds, I pass domain as it is. In TokenActivity, the trimmed text sits in username, which is the wrong name, and is then recomputed for putString. I rename it newToken and save that same variable, so the saved value is the one checked for emptiness. A test should check that input with surrounding spaces is stored trimmed in both screens, that whitespace-only token input still shows the empty toast and stores nothing, and that a domain differing from an existing one only by spaces is still rejected.